ContentPageAdapter has become generic over its view-holder and item types, and the channel logo view now takes its channel id through a setter instead of a property. FeaturedSeriesBlockAdapter no longer compiles against these. It needs to build again while binding featured series exactly as before.

FeaturedSeriesBlockAdapter extends ContentPageAdapter with no type arguments. It assigns the channel logo through Kotlin property syntax, channelLogoImageView?.channelId = …. The base class now needs a view-holder type and an item type. The logo view probably exposes only a setChannelId method now, not a property that Kotlin can assign. Both break this file. The sibling adapters get the same treatment: FormatContentAdapter supplies RecyclerView.ViewHolder and ProgramObject, and FeatureBoxAdapter and VideoContentAdapter switch to setChannelId. This adapter casts holder to FeaturedSeriesViewHolder and items[position] to ProgramObject, so I'll use RecyclerView.ViewHolder with ProgramObject, like FormatContentAdapter. That keeps the existing cast and the onBindViewHolder signature.

The id logic itself stays put. When isShowChannelBug() is true it takes the first channel's id via toInt(), and -1 means no logo. The safe call on the optional logo view keeps working with the method form, so a layout without a logo still binds. A test should confirm a shown bug passes the first channel id, and that a hidden bug or an empty channel list passes -1.